The schedule router has two parallel ways in for the same thing. Each picker (contacts, tracking field, data regions, approve/block regions, audio, encryption option, login auth), the route-bundle builder and the close-from-dialog handler can be reached both through an overloaded `route` and through a separately named method that the `route` overload just forwards to. Callers such as the tablet PMI edit dialog and the choose-user-type dialog mix the two forms. I want one entry point per operation, with every caller using it and unchanged behaviour, so the router is easier to read and there is only one place to change.

Today `ScheduleFragmentRouter` declares each operation twice. `buildRouteBundle` puts `route_target_classname`, `route_request_code` and `fragment_route_args_returnable` into the bundle, and a `route(Bundle, String, int, boolean)` overload only calls it. `handleCloseFromDialog` returns early unless `sourceTag` is non-null and equals the bundle's `route_target_classname`, then calls `onActivityResult` with the stored request code and `RESULT_OK`. A `route(Fragment, Bundle, String)` overload only forwards to it. The picker launchers follow the same shape, with `showSelectContacts`, `showTrackingField` and the others each behind a thin `route` overload. `TabletPmiEditDialog` calls the named forms throughout, and `ChooseUserTypeDialog` calls `buildRouteBundle`.

The duplication does no harm at runtime, but it doubles the public surface and leaves callers to pick a name at random. I keep the `route` overloads because they already cover every operation, and some callers probably use them already. I move each real body into its `route` overload and delete the named twin. Keeping the descriptive names and dropping `route` would also work. But then every overload user would have to change, and the router's internal calls, such as the join-before-host and time-zone launchers, already build their bundles through this same helper, so one name reads more consistently there. Each body moves as it is: the `fm == null` early returns, the request codes and the `returnable` flags do not change.

With everything named `route`, overload resolution carries the meaning, so I need to check it. `openE2eOption` passes `(String, FragmentManager, boolean, String)`, and the data-region, approve/block and audio launchers differ only in the type of their third argument. That is fine unless one parcel type is a subtype of another, which I still need to check. The `Bundle` overload for the join-before-host picker already sits next to the contacts and tracking-field overloads, so any caller that passes a bare `null` as the third argument is already ambiguous. The two three-argument forms `(Fragment, Bundle, String)` and `(String, FragmentManager, Bundle)` have different first-argument types, so they do not clash.

Every other caller of the deleted names has to move too. In this file that means the result listener and each `open*` override. `ChooseUserTypeDialog` needs its bundle building switched. Other schedule dialogs and phone-layout fragments probably call `showDataRegions`, `showLoginAuth` and the rest, and a project-wide search will find them because the compiler rejects any that are left.

Tests should show that nothing changed. A result bundle whose target classname matches the source tag must reach `onActivityResult` with its request code, `RESULT_OK` and the bundle as extras. A mismatched or null tag must do nothing. Each picker launcher must still be a no-op when the fragment manager is null. The bundle helper must write the three route keys and return the same bundle instance.